The value screen's trade-in button still gets its link by fetching a hostname for the vehicle id and building the link from it. With the reworked value view model, the screen should simply ask for the vehicle's finished trade-in link. When there is no trade-in token, nothing should be stored or opened.

Right now `loadTradeInLink` calls `valueViewModel.getHostname(vehicle.id())`. It returns early on null, skips an empty host, and otherwise builds the link with `getTradeInLink(host)`. It assigns that link to `tradeInLink` and only then calls `Utils.openInBrowser(..., true)`. The view model no longer takes `GarageWebApi`; it is now built from `VehicleApi`, `BaseSchedulerProvider` and `GarageRepo`. Keeping the hostname-then-link steps in the activity splits one lookup across two layers. I'd rather have one suspend call, `fetchTradeInLink(vehicle)`, that returns the finished link. It takes the whole `Vehicle` in case more than the id is needed. It returns an empty string for "no trade-in token", so the null and empty exits collapse into one `isNotEmpty` check.

I keep the order the same: store first, then open, so the activity still holds the last opened link for the next tap. `fetchTradeInLink` has to exist on the view model. Any remaining callers of `getHostname` and `getTradeInLink` still need a look. A test should pin down two cases. An empty result leaves `tradeInLink` untouched and opens no browser. A non-empty result sets `tradeInLink` to exactly that value and opens it with the third argument true.